Importing a sound effect preset whose file name matches an existing preset overwrites the existing one before the import is validated. If the copy fails, the file cannot be read as a preset, or a gain is out of range, the user loses the preset they already had. A failed import should leave any existing same-named preset untouched, and only a successful import should replace it.

Right now importPreset builds outputFile under the SoundEffects directory from the last segment of the URI path and opens a FileOutputStream on it straight away. That truncates any preset already stored under that name. The read-back check then deletes the file when parsing fails or a gain is out of range. So a bad import removes the new file and the old preset with it. When copyStream returns an error message, the partial file is simply left behind. I want the old file moved out of the way first, and put back unless the import ends up taking its place.

I'll rename the existing file to a sibling name with a ".kept" suffix before copying. Renaming a file that does not exist just returns false, so the no-conflict case needs no special handling. On the copy-error branch I'll delete outputFile, which makes that path behave like the validation failure. A finally block then renames keptFile back whenever outputFile no longer exists, and then deletes keptFile in either case. I declare both files outside the try and null-check keptFile, so an exception thrown before the paths are built skips the restore. Whatever code lists presets in that directory probably needs a look to make sure it never picks up a ".kept" file.

Tests should cover four cases. An invalid file named like an existing preset must leave the original contents in place. A valid one must replace it with no ".kept" file left over. A failed copy must not leave a partial file. An import with no name clash must behave as it does now.